The startup/login thread no longer builds against the rest of the client. Several classes it depends on have had members renamed or moved: the splash-screen flag update, the login screen's user-name and password field ids, the roster handler type held by the server connection, where the device name and app version live, and the packet writer's factory and buffer. Until this thread points at the current names, the app cannot be compiled or run. Login must keep working as before: the same credentials read from the login screen and the same login packet sent to the server.

Right now the thread calls SplashScreen.updateChampionFlag2 before loading the champion flag. It reads credentials through R.id.user_name_view and R.id.password_view. It assigns a new ListenerThread to chatLog.connection.gameRoster. It takes the device name from ChatLog.deviceName and the version from GameApplication.versionName. It builds the login packet with PacketWriter.create(20) and reads writer.byteStream. ServerConnection now declares gameRoster as a ChannelHandler, so the ListenerThread assignment cannot compile. The other references are probably broken the same way by renames elsewhere: the layout's edit fields, the application and chat-log statics, and the PacketWriter API.

The fix is to follow the new names, not to add shims or keep old aliases. Aliases would leave two names for one thing across classes that are already being reorganised. So I use updateChampionFlag, R.id.editUserId and R.id.editUserPassword, new ChannelHandler(chatLog.connection), GameApplication.deviceId and ChatLog.versionName, PacketWriter.newWriter(20), and writer.buffer. I still need to check that each of these exists with the expected signature. In particular, newWriter should take the same size argument, and buffer should expose toByteArray like the old stream did. The ids are used in two places each, once in the early reads and once when building the login packet, and both places have to change together.

The logic must not move. The "[1]" prefix on the client version, the SHA digest of the password, the order of the writeInt, writeByte and writeUTF fields, and the verbose setting on the new roster handler all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm the login packet bytes are identical for fixed inputs. It should also confirm that typed credentials are read from the renamed fields, and that gameRoster is set after a successful connect.